The video archive parameters are named pageNo, numberSize and requestListener. Those names say nothing about what the request actually sends, so callers can easily pass values in the wrong order. The parameters should be named for what they carry: per-page count, page number and slug. The other presenter and interactor methods need the same renaming.

Right now VideoArchiveInteractorImplt.videosArchive takes pageNo, numberSize and requestListener and passes them in that order to RestClient.get().videoArchive. The names have drifted away from what the request carries. "requestListener" is a String, not a listener at all, and "pageNo" is probably the per-page value. All three are strings, so the compiler cannot catch an ordering mistake. The parameter names are the only guide a caller has. The WebApi method names them PerPage and pageNumber, and the names here should match that.

I am only renaming. Argument order and behaviour stay exactly as they are, so the order sent to RestClient does not change. The interface, presenter interface and presenter implementation need matching names, and I will do the same pass on homeVideos, archive and search and tidy individualArchive's cmsId. Adding a typed wrapper would be more churn than this needs. A test should check that perPage, pageNumber and slug reach videoArchive unchanged and in that order.